The gradient chips and pills in the settings screen build their two-color lists through a project-local `collections.CollectionUtils.listOf`. The same helper is used in several other screens: the sheet banner, the meeting screens, the meeting settings content, and the settings panel's suggested titles and duration options. We want all of these list constructions to rely on the standard Kotlin collections library instead of the in-house utility. One shared source for list creation is easier to maintain, and it lets the local helper be retired without changing how any gradient, chip or option list looks or behaves.

In this settings lambda there are four gradient brushes, each made from a two-element `ColorValue` array. Two cover the chip background, depending on selection, and two cover the personal pill's brush. Each array goes through `CollectionUtils.listOf` and then into `GradientBrushes.gradient`. The colors and branching stay as they are. Only the list factory matters here. It has nothing to do with this file in particular: the same helper is spread across many screens, and the aim is to drop that dependency everywhere in favor of `kotlin.collections.CollectionsKt.listOf`. That function takes an array and returns a read-only List in element order, so the gradients should receive the same two colors in the same order.

I'm swapping the import and the call sites and leaving the helper's own source alone. A wrapper or alias would keep the duplication in place. The other files touched alongside this one follow the same pattern, so this file should match them. Some of those files also import a similarly named `collections.CollectionsUtils`, which is a different class. I have to leave that one untouched and only replace `CollectionUtils`. Otherwise I could break unrelated calls that merely look alike.

The main edge case is whether the local `listOf` did anything beyond wrapping the array, such as copying it, returning a mutable list, or treating nulls specially. The arrays here are built fresh and never touched again, so aliasing shouldn't matter. Still, the helper's implementation needs a look before it's deleted, and any remaining callers in files not yet converted need to be found. A test should pin down that each selected and unselected chip and pill gets a gradient built from exactly its two colors, in start-then-end order. For the settings panel, it should confirm that the four suggested titles and the six durations iterate in their listed order.